When one player hits another with True Damage active, the target's persistent data gets a "deserving_damage" value, but that value is really the health the target should be left with, not the damage it should take. Anything that reads the key as a damage amount gets the wrong number. The key should hold the actual deserved damage, for example 1 for a 4-point hit at amplifier 0 on a 20-health player. The target health should be kept under its own separate key so the one-tick health correction still works.

Right now, when the friendly-fire check passes, the procedure stores the target's current health minus amount × (True Damage amplifier + 1) × 0.25 under "deserving_damage". If the hit would take health to zero or below, it calls the die method with the damage source. One tick later, a queued task checks whether the target's health is still at or above that stored value and, if so, sets health down to it. So the stored number is a health target, and the key name is wrong. Anything else that reads "deserving_damage" as an amount will misbehave, and those readers still need a look.

I'll store the health target under "deserving_health" and point the queued callback at that key for both the comparison and the set-health call. I must not leave the callback on "deserving_damage", or it would push health down to the small damage figure. Then "deserving_damage" becomes current health minus the deserving health. I could recompute amount × (level + 1) × 0.25 directly, but deriving it from the stored health keeps the two keys consistent. The subtraction has to happen before the hit lowers health, and it does, because both reads come right away in the same branch. For a non-living entity both health reads return -1, so the derived damage is just the scaled amount, which is harmless.

A test should use 20-health players and amplifier 0. A 4-point hit should give deserving_health 19 and deserving_damage 1. An 8-point hit should give 18 and 2. Health after a tick should stay at 16 and 12, because it is already below the target. A 2-health player hit for 4 should die. A teammate whose team disallows friendly fire should have no "deserving_damage" key at all.